The surah list adapter's binding code is cluttered with explicit casts and boxing calls: the cast to Surah on the surah list lookup and intValue() on the duration value. These obscure what the code does. It should read cleanly with the same behaviour, matching the tidy-up going on across the player code.

In onBindViewHolder, the Arabic name is read by casting SurahLoader.getSurahs().get(position) to Surah before calling getName(). The duration is passed to DurationFormatter.formatDuration as durations.get(Integer.parseInt(reference) - 1).intValue(). Dropping the cast only works if getSurahs() is typed to return a List of Surah, so I need to confirm that before dropping it. Likewise, dropping intValue() relies on durations holding Integer and on formatDuration taking an int, so that auto-unboxing covers it. Both are worth a quick look so nothing changes at compile time.

Nothing in the behaviour changes. The reference is still trimmed and parsed, and the index is still one less than that number. A null duration would still throw on unboxing, just as intValue() did. The same cleanup style applies in SelectSurahRunnable and Surah.formatId. Existing binding tests should still pass: duration for row n and Arabic name by position.